In the moments detail list, comment state from earlier data carries over after the list is cleared and reloaded, so stale comments can show on the wrong posts. Separately, the delete button on my own posts sometimes stays hidden. Both should reflect the current post correctly.

At present clearData resets spreadMap but leaves commentMap alone, and the comment even says commentMap keeps its entries across clearData. After a refresh, new items can be keyed against leftover comment entries from the previous load, so old comment state probably leaks into fresh rows. The fix is to clear commentMap alongside spreadMap and correct the comment. Keeping the map and removing stale keys one at a time would need knowledge of which keys survive, and clearing both maps together matches how spreadMap is already treated.

The report/delete button has a recycling bug. In the branch for other users' posts, momment_item_report is set to GONE when showReport is false. The my_post == "1" branch only changes the text, so a recycled holder that was hidden stays hidden. I need to set it VISIBLE in that branch too. A test should bind a hidden other-user item, then bind an own post into the same holder and check that delete is visible. It should also check that commentMap is empty after clearData.